The list screens that rebuild an ArrayList from a Gson JSON intent extra carry noise. Each spells out the fully qualified reflection type and casts the fromJson result that is already typed. A variable is named userType even where the list holds players. The code should read cleanly while parsing exactly as before.

In PlayersList, onCreate builds a java.lang.reflect.Type from an anonymous TypeToken subclass for ArrayList<PlayerModel>. It then casts the result of Gson.fromJson to ArrayList<PlayerModel>. The Type overload of fromJson is generic in its return, so the cast adds nothing. The name userType is probably left over from copying, since this list holds players. I will import java.lang.reflect.Type, rename the variable to type and drop the cast. I keep the TypeToken anonymous subclass, because a class literal would lose the element type to erasure and Gson would not know to build PlayerModel objects.

BlogList and NewsList have the same pattern and get the same cleanup. In related spots, NewsListCallback can build its Gson inline instead of through a per-case variable. PlayerProfileAll can drop the response alias for playerDetail. Behaviour should not change. A missing "PlayersList" extra still reaches fromJson as null, which probably yields null players just as it does now. A test should pin down that a serialized list round-trips into PlayerModel elements.